In the code that builds a TaskAttributionData from external metadata, the local variable holding the weigh-in timestamp is called `weightInTime`. That does not match the `KEY_WEIGH_IN_TIME` key it is read from, which makes the code misleading to read. It should be renamed consistently, with no change in behaviour.

The parsing block reads uuid, package name, source name (defaulting to "Google Fit") and platform from `externalMetaData`. It also reads an optional timestamp under `KEY_WEIGH_IN_TIME`. That value goes into a nullable `Long` named `weightInTime`, which stays null when the key is absent and is then passed as the last argument to the `TaskAttributionData` constructor. The name suggests a weight value rather than the time of a weigh-in, and it is out of step with the constant it comes from.

I'll rename the local to `weighInTime` in its declaration, in the assignment inside the `has` check, and in the constructor call. This is purely local, so nothing outside the block needs to change. The null-when-missing handling and `getLong` stay as they are. I might later look at whether the constructor parameter or field uses the same misspelling, but I'm leaving that alone for now. No new test is needed. Existing tests that parse metadata with and without the weigh-in key should keep passing unchanged.